The normal race system no longer fits the rest of the play code. The race logic, the scene's non-player cars, the UI poster and the message-listener callback are now named and reached differently elsewhere, and the new item-throwing and NPC-driving systems already use that API. As a result, a normal race cannot be built or started the way the menus start it. The race system should work against the current play API with unchanged behaviour: the same score, waypoint and item-cooldown handling, and the same reaction to its one message.

Right now the constructor of NormalRaceSystem takes a NormalRaceSession and passes sys.getWorld() to the GameSystem base. It reads opponentCount and opponentEntities from the NormalRaceScene to build one waypoint and score component array per racer. Cooldown changes go out through GameUiPoster.setGamePair, and messages arrive through an overridden handleMessage. The other systems that run in the same race use a different API. AiSystem is built from a NormalRaceLogic and ItemThrowSystem from a PlayLogic it casts to one; they call getGameContext() for the base class, read npcCount and npcs from the scene, and override onMessage. With two vocabularies, this class probably no longer compiles, and its @Override on handleMessage would fail if the listener method was renamed.

I could add bridging accessors on the logic or scene so both names work. That would keep two names for each concept and invite drift, so I will move this class onto the shared names instead. Concretely, I will take NormalRaceLogic, call getGameContext(), use npcCount and npcs in the per-racer loop, post cooldowns with GameUiPoster.setGameLongValue, and rename the callback to onMessage. The logic stays the same. The loop still assumes npcs holds at least npcCount entries, and every NPC still needs WAYPOINT and SCORE components for the casts to succeed. In onMessage, 3700 is still the only handled id. I still need to confirm that setGameLongValue takes the same item type and long cooldown pair that setGamePair took.

A test should start a normal race the way the menus do, as the new race-items test does, and check a few things. The system must construct without failing on the NPC components. Using an item must still post its cooldown to the UI. Message 3700 must still be handled.